The accessors in OptionPropertyInfo that read an option by index still cast the list element to Option, even though the list's element type already says what it holds. The redundant casts clutter the code and likely trigger compiler or IDE warnings. They should go, and each accessor should behave exactly as it does now, including for out-of-range indices.

Five index-based accessors in OptionPropertyInfo fetch an element with fOptions.get(i) and cast it to Option: getLocalizedOptionName, getOptionName, getOptionIconName, getOptionValue and getOptionIsVisible. The cast is probably a leftover from when fOptions was a raw list. I expect fOptions is now declared with Option as its element type, which would make the cast redundant, but I need to check the field declaration before relying on that. If the field is still raw, dropping the cast won't compile, and the declaration would have to be parameterized first. The same check covers where options get added, since a typed list there would reject anything that isn't an Option.

Removing the cast changes no behaviour. The bounds checks (i >= 0 && i < fOptions.size()) stay as they are, and so do the fallbacks. Out-of-range indices still give "" for the name and icon accessors, the default value for getOptionValue, and not visible for getOptionIsVisible. The localized name still goes through i18n.format. Because this is purely a typing cleanup, the main check is that the code compiles without warnings. Existing tests, if any, should pass unchanged. Such a test would cover a valid index, a negative index and the index equal to size() for each accessor.